The refund requests (submitting a refund, listing refund orders, showing refund details and results, loading categories and uploading feedback images) are built against helpers that the rest of the app no longer uses. The current user is read through a `UserSession.AppPrefs` path, and each request is started through a call whose name does not match the other request classes. Across the codebase the same user profile is reached several different ways. I want the refund requests to read the signed-in user and start their calls the same way as the other request classes, so this code builds and behaves like them.

`RefundApi` extends `BaseErrorObserver<T>`. Each method builds a request, mostly through `ApiClient.newRequest`, creates a `PlayletApiService` and hands the call and the `notify` callback to `execute`. The refund submission also puts the current user's id into the request as `user_id`, read through `UserSession.AppPrefs.userInfo().id`. Other classes reach the same profile through other routes: `AppPrefs.getUserInfo()`, `AppPrefs.getUser()`, `UserSession.userInfo` and `UserSession.getUser()`. Those are being moved to a single `UserSession.getUserInfo()`. The `AppPrefs` route probably no longer resolves once that happens. The refund file has to use the same accessor, or it drifts from the rest.

For starting calls, I plan to call `subscribe` on the base observer everywhere `execute` is used now. That covers the image upload too, which skips `ApiClient.newRequest` and passes the language, sign, OS type and version code itself. I am not adding an `execute` shim that forwards to `subscribe`. It would keep two names for the same operation alive, which is the kind of split this cleanup is removing. The arguments to each service method stay as they are, so the parameters sent (`sysId`, `brand`, `model`, `sys`, `images`, `limit`, `id` and so on) do not change. One thing still needs a look: what `getUserInfo()` returns when nobody is signed in. The refund submission reads `.id` directly, and I am not changing that behaviour here.

A test should check that the refund submission sends `user_id` equal to the id of the saved profile. It should also check that each of the refund calls, including the image upload, delivers its result or error through `notify`, the same way it does before the rename.